The app sets Poppins Regular as its default font, but the screens still show the system font. The setting exists and a test confirms it, yet no text on the splash, main or settings screens actually uses it. The screens should draw their text in Poppins Regular, as intended, for a consistent look. The home test should prove this by checking the font of real on-screen text, not just the setting. It should also check that tapping a song in the Recent list on Home starts playing that song.

Right now Calligraphy gets a default font path, and `startOpensHomeFromTheSplash` asserts that `CalligraphyConfig.get().getFontPath()` is "fonts/poppins_reg.ttf". That only proves the setting is stored. Calligraphy applies the font only to views inflated through a context wrapped by `CalligraphyContextWrapper`. `SplashActivity`, `MainActivity` and `SettingActivity` never wrap their base context, so their views keep the default typeface. The test passes while the font is missing on screen.

The fix is to override `attachBaseContext` in each of those three activities and pass `CalligraphyContextWrapper.wrap(newBase)` to super. I could apply the font by hand on individual TextViews, but that misses views inflated later and repeats work that the library's inflater hook already does. The per-activity override is the standard way to use Calligraphy. I should check whether any other activities exist that also need it.

In the test, I'll drop the config assertion and its import. Instead, once `MainActivity` is up, I'll read `main.miniTitleView.getTypeface()` through the Robolectric shadow and compare the family name to "fonts/poppins_reg.ttf". That is probably how the shadow reports an asset-loaded typeface, so the check pins down that the font really reaches the views.

I'm also extending `homeTapsOpenWhatTheyName`. It will seed a recent song, "Lanterns" by "Mira Vale", through `DatabaseHelper.addRecentSong` and tap the first row of `home.recentRecycler`. It then asserts the collapsed player texts, that `PlayerState.songs` starts with that song, and that the next started service has the `ACTION_FIRST` action. The local-lists test can then stop asserting that action and check actual playback through `runService` instead.